The fragment code across the app is cluttered with noise that makes it harder to read: redundant casts, unused imports, needlessly split declarations and local copies of fields. I want it tidied so it reads cleanly, with behaviour left exactly as it is.

In CityFragment, initImmersionBar declares an ImmersionBar local on one line and assigns ImmersionBar.with(this) on the next. The loop that builds tabs from titles copies this.tabLayout into a local of the same name on every pass before calling newTab, setText and addTab. Neither adds anything. The split declaration is just noise, and the shadowing local hides the fact that the field is being used.

I'll merge the declaration with its assignment and drop the local so the loop uses the tabLayout field directly. Since the local always held this.tabLayout, the tabs built are the same. The same kind of cleanup applies across the other fragments: casts the compiler doesn't need, the imports that only those casts used, and a request builder stepped through a wider type before being cast back. No test should change. A build plus a quick check that the tabs and immersion bar still appear is enough.